The blood sugar connect page has private methods whose names do not match what they do, and this keeps misleading people who read or change it. `saveToArguments` re-reads the device state and redraws the page, but it saves nothing. `onDisconnected` shows the insert guide and also runs on first display. `onRecipeChanged` shows the measure state dialog. `createState` only resets the two type trackers. I want these methods renamed so each name says what the method does, with the doc comment that cites one of them kept in step. Behaviour must stay exactly the same.

Right now the fragment's view setup calls `onDisconnected()` and then `onRecipeChanged()` before returning the root view. `onDisconnected` starts the insert frame animation on `deviceImage` and sets `insertHint` to the blood sugar hint. `onRecipeChanged` checks the "key_is_bsconfig_ready" extra on the measure proxy. It may show the measure state dialog, then stores the flag as true. The message handler logs each message and calls `saveToArguments()`. That method returns early when the fragment is detached or not visible, then switches on the device state. The error dialog listener calls `createState()` in both onConfirm and onCancel, which sets `lastType` and `currentType` to -268435457.

None of these names fit. `saveToArguments` reads like it writes to the fragment's argument bundle, which it never does. Its own log line already says "updateViewByAudioState", so the code has already drifted once. `onDisconnected` looks like a lifecycle or listener callback. It is called on startup, on the insert state (case 1), on the disconnect branch and on the -1 error branch, so "disconnected" is wrong in most of those places. `onRecipeChanged` has nothing to do with recipes. `createState` creates nothing; it resets. Misleading names like these invite bad edits, for example someone hooking an argument-saving path into `saveToArguments`.

I'll rename to match behaviour. `saveToArguments` becomes `updateViewByAudioState`, which lines it up with the existing log tag. `onDisconnected` becomes `showInsertGuide`, `onRecipeChanged` becomes `showConfigDialog`, and `createState` becomes `resetStateTypes`. I considered splitting `onDisconnected` per call site or folding the reset into the dialog listener, but either would change structure beyond what's asked. A plain rename keeps behaviour identical and is easy to review.

Then I update every call site in the file: the two startup calls, the handler call, the three calls inside the state switch, and both listener callbacks. The doc comment above the dialog listener names `createState`, so it has to say `resetStateTypes`. Comment wording like "Returns both trackers to the 'no state yet' value used in onStart" stays valid.

The method most likely to have callers outside this file is `saveToArguments`, because it is public. Other code, probably the measure activity, may call it when the device state changes. I still need to search the whole project for `saveToArguments` before renaming, and update or keep any external callers, or the build breaks. The other three are private, so the compiler will catch any misses within the file. I should also check that no subclass or interface expects an `onDisconnected` or `onRecipeChanged` hook. They are private here, so nothing can override them, but a superclass might declare a same-named method that a reader could confuse with these.

Tests should confirm behaviour is unchanged. On first display, the insert animation and blood sugar hint appear, and the config dialog shows only when the ready extra is false, with the flag stored afterwards. A handler message refreshes the view only while the fragment is attached and visible. States 1 and -1 and the disconnect branch still show the insert guide. Both dialog buttons return both trackers to -268435457, so a repeated error of the same type still shows.